The shared selector screens hand selected items back as untyped values, so every caller (time-off policy, request reason, shift lateness reason) has to downcast them by hand. A wrong cast only fails at runtime. Selections should arrive already typed to what each screen lists, so mismatches are caught when compiling.

Right now the selection callback in `TimeOffPolicySelectorActivity` receives a list whose element type carries no information about what the screen shows. The code then casts `list.firstOrNull()` to `AbsenceType?` before putting it into the "SELECTED_ITEM_EXTRA" result. `RequestReasonSelectorActivity` does the same with `Reasons?`, and `ShiftLatenessReasonActivity` with `LatenessReason?`. Each cast is an unchecked promise. If a fragment were ever wired to the wrong list, the failure would appear as a crash when the user picks something. I would rather not just tidy up the casts. The better fix is to carry the item type through the selector abstraction, presumably `AbstractSelectorActivity` and its fragments, so the listener's list is typed for each caller and the casts and their imports can go.

The behaviour each caller relies on must not change. Only the first selected item is returned, and an empty selection still sends a null extra or a null id rather than no result. With the cast gone, `putExtra` has to resolve to the same Parcelable or Serializable overload from the inferred type, which probably needs a check. A test should pin down that a single selection returns that typed item and that an empty selection yields null.